The view-model parameter lambdas that read navigation arguments build their parameters through several different local Parameters helpers, spread across packages and with differing method names. They should all produce Koin's own parameter holder directly, so that every screen builds parameters the same way and the injection code agrees with what Koin expects.

Today BackupSettingsLambda's invoke reads the fragment's navArgs lazily, casts the value to BackupSettingsFragmentArgs and passes talviDorNavArgs to injection.Parameters.parametersOf. Sibling providers do the same thing through other helpers: parameters.Parameters, app.parameters.Parameters and app.params.Parameters. Some of them call parametersOf and others call of. That scatter is the problem. There is no single builder, and each helper is an extra wrapper around what Koin already provides. I am pointing each lambda at Koin's top-level parametersOf, which Java reaches as ParametersHolderKt. I am not picking one of the local helpers to standardise on, because that would keep a layer that adds nothing.

The lazy read of the arguments stays in invoke, so the args still have to be present when the lambda runs. Null values, as in PlantIdProvider, still go in as a single null parameter. The remaining call sites need the same swap. After that, the old helper classes probably have no callers, which I still need to confirm. A test should check that each lambda's result is a Koin parameter holder carrying the navigation value at index zero.